The category step of wallet saving plan creation is out of step with the rest of the flow and has a goal bug. The other saving plan screens now use the app's own base fragment, view utilities and shared SavingPlanViewModel, while this screen still uses the older ones. When the user picks "Other", the goal keeps the name of the category picked before, not what the user has typed. The recorded selection can also differ from the chip the user tapped. Bring this screen in line with the others so that the goal and the selected category always match what the user chose.

Today this fragment gets observe, setVisible, showError, BaseFragment, SavingPlanViewModel, the binding and CategoryAdapter from the app.core.common packages. The sibling fragments in the flow (duration, amount, plan type, add money) are moving to ai.meltabex.android.base, ai.meltabex.android.util and ai.meltabex.android.saving_plan. The category screen has to share the same activity-scoped SavingPlanViewModel as the others, so it moves too. The Flexbox setup calls g(0), i(0) and h(1), which are unclear names. I'll write them as flexDirection, justifyContent and flexWrap with the same values, as the duration fragment does.

The goal bug is in the click handler. When "Other" is tapped, the code sets goal to "" only if goal is already empty, so it never changes anything. If the user first taps "Travel" and then "Other", goal stays "Travel" until they type. The fix is to set goal to the current searchInput text, trimmed, whenever "Other" is picked. An empty field then gives an empty goal, and text typed earlier is kept. Picking any other category still sets goal to item.name. I could clear goal to "" unconditionally, but that would drop text the user already entered and then reopened.

The selection call reads adapter.selectedPosition inside the click callback. Whether the adapter has updated that field before the listener runs depends on the adapter's internals. The new adapter's onItemClick passes the position directly, so I pass that position to selectCategoryAt and no longer depend on that ordering. The adapter also takes its items through setItems, not a property.

Loading stays the same: loadCategories() is called and then the result is observed. The LiveData now comes from savingCategories(), and the resource is consumed with handle instead of dispatch, matching how the duration fragment consumes planDetailsResource. The shared view model and CategoryAdapterListener probably need a check that they expose these under the new types. A test should pin down three things: choosing "Other" after a named category sets goal to the trimmed input text, or "" when the input is empty; choosing a named category sets goal to its name; and selectCategoryAt receives the tapped position.